Many request methods in the API implementation have parameter names that say nothing about what the values are. Names like uuid, cityid, tel, shopID and pageSize are attached to values that are really a collection type, a page number, an item id or a verification code. Several methods then wire a parameter called one thing to a request field called something else, and only a comment explains the caller's real order. The task is to rename the parameters so each name matches the field it fills. What every request sends, and the order callers pass arguments in, must stay exactly as it is.

Many methods in ApiImpl take parameters whose names do not match what they carry. getFindShopView takes shopID and getShopCase takes pageSize, yet both send them as "page". addLikes calls its collection type uuid. addLike and deletLike take (uuid, cityid) or (uuid, id), then send the second as "type" and the first as "id". checkCode is declared (tel, code) but sends the first as "code" and the second as "phone". The worst cases are thridLogin, register, editeInfo, feedBack and publishShop, where almost every argument lands in a field unrelated to its name. publishShop sends name as "title", cityid as "name" and latitudes as "tag_id", and a comment has to spell out what the caller really passes. Reading or changing these methods means checking every position against its comment, and it is easy to get wrong.

The cause is that the parameter names no longer describe the values, while the callers and the request field keys are correct. The comments already document the real order, for example "调用方传入 (验证码, 手机号)" on checkCode. So the fix is to name each parameter after the field it fills, keeping its position. checkCode becomes (code, tel), addLike and deletLike become (id, type), getCollection becomes (type, page), thridLogin follows the commented order (type, nickname, avatar, gender, openid, province, city, unionid), and so on. After that, each post or get call reads key-to-same-name, which is easy to check by eye.

The code suggests another option: keep the old names and reorder the parameters so the signature matches the field list. I am rejecting it. Reordering changes the positional contract every caller relies on, and since these are interface overrides it would also mean changing the Api declarations and every call site. A rename inside the implementation changes nothing at runtime. Java does not require override parameter names to match the interface, so this can stay in one file. The Api interface probably still uses the old names, and aligning it is worth a later look, but it is not required for this to compile.

I have to be careful that each rename keeps the position-to-key mapping exactly as before. For checkCode, the first argument still goes to "code" and the second to "phone". For addLike and deletLike, the first still goes to "id" and the second to "type". For the eight-argument thridLogin, the second still goes to "nickname" and the fifth to "openid". The trickiest one is publishShop, with eleven strings in a row. I will check it field by field against its comment, which lists title, name, address, business hours, introduction, city, user id, owner, tag id, phone and WeChat.

Edge cases stay as they are. In register, the head photo path is still null-guarded before building the File. A null or non-file value still takes the plain post branch, which sends it as "head_photo". getShop and getWanngoList only swap uuid for id, and the "id" key stays the same. The feedBack callback type stays DialogCallback. I am leaving the explanatory comments in place; some now restate the signature, but they still document what callers pass.

A test should pin the exact key/value pairs each method sends for distinct, recognisable arguments. checkCode("1234", "13800000000") must send phone=13800000000 and code=1234. addLike("42", "1") must send type=1 and id=42. thridLogin, publishShop, editeInfo and feedBack should each be called with unique values per position, checking that every field gets the value from the intended slot. register should be covered once with a real file path and once with a plain string, to confirm which branch runs and that the head photo lands in the right place.